The cancel-notification handler and the screens around it still route their in-app broadcasts through a project-local `BroadcastManager` wrapper. Other places reach the same thing through differently named references. The messaging service, which fires these broadcasts, is moving to the standard AndroidX local broadcast mechanism. The receivers must be on that same channel, otherwise cancel pushes for a wash, a reservation or a subscription never reach the screen that is open.

Today `CancelNotificationHandler` registers one receiver under three separate filters, "D_WASH_CANCELD", "D_WASH_RESERVE_CANCELD" and "D_SUBSCRIPTION_CANCELLED". It does this through `app.broadcast.BroadcastManager.getInstance(activity)` and unregisters through the same class inside a try/catch that swallows errors. The sender side is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager instance, so if the handler stays on the wrapper it silently stops hearing cancels. Also, `sendBroadcast` would then return false and the service would fall back to a notification.

I'm switching the import and the four call sites to `LocalBroadcastManager` and not keeping the wrapper. The same swap is happening in `ReservationInfoActivity` and `UserWashStatusActivity`. `ReservationInfoActivity` reaches the manager through an unclear `r0.a_2` reference today. Any other callers of the old manager still need a check so nothing is left on the old channel. `unregisterReceiver` on `LocalBroadcastManager` removes every filter registered for that receiver in one call, so the single unregister still covers all three actions. Registration and unregister behaviour, and the swallowed exception, otherwise stay as they are. A test should send each of the three actions through `LocalBroadcastManager` and check that the handler reacts. It should also check that nothing is delivered after `unRegisterBroadcastReceiver`.